The profile mapper turns any practice or speaking language level it doesn't list into a null level through catch-all branches. Those branches are redundant, and they would hide new levels added later. Each level should map explicitly, with null meaning only a missing level.

Today, inside `level?.let`, the practice mapping handles `LanguagelevelPractices._10`, `_50` and `_100`, and the speaking mapping handles `LanguagelevelSpeaks._250`. Each `when` also has an `else -> null`. If those enums have only these entries, the `else` is dead code and probably draws a redundant-branch warning. The bigger problem is that a new enum value would quietly become a null level instead of failing the build. I will drop the `else` branches so each `when` must be exhaustive. I prefer this to mapping an unknown value to some default level, which would invent data.

Because each `when` is the value of the `let`, the compiler will reject it if any enum entry is missing. I need to confirm both enums have exactly these entries. A null level still short-circuits before the `when`, so it stays null. I will reword both comments to say that. Tests should pin every enum value to its `LanguageLevel` and check that a null input gives a null level.